The codebase marks parameters, fields and return values as never-null with a project-local annotation, `@NeverNull`. That annotation is not the standard `org.jetbrains.annotations.NotNull`, which IDEs, static analysis and Kotlin interop recognise. Across app.core, nullability contracts should be expressed with the standard JetBrains annotation so those tools understand them.

In FlowChecksKt, `checkOwnership` takes an `AbortFlowException` and a `FlowOwner<?>`, both marked `@NeverNull`. It compares `abortFlowException.owner` to `flowOwner` by reference and rethrows when they differ. The contract is right, but the marker is local to the project, so nullability tooling probably does not act on it. I'll switch both parameter annotations to `@NotNull` and import it from org.jetbrains.annotations. The file has no other import for it, and nothing about the method's behaviour changes.

I'm doing the same rename across the package rather than adding an alias or keeping both annotations. Mixing the two would leave the contracts half-recognised. Callers that relied on the local marker need no change, since these annotations don't alter runtime behaviour. Comments that name NeverNull, such as the one in StringProvider, should be updated as well. Once no references remain, I still need to check whether the local annotation type can be deleted. A compile of the whole module is the real check. Beyond that, a grep confirming that no `NeverNull` usages remain is enough.